Opening a topic's detail page from the My Topic screens labels where the page was opened from with the SQLTable.MyTopic constant. The detail page should receive the plain source code 21 instead, the same from every entry point.

Every launch of a topic detail page from MyTopicActivity puts a "topicFrom" extra of SQLTable.MyTopic on the intent. That covers the row click, which also passes "position" as position - 1 and request code 2, and the two branches that attach bundle b first. The two click paths in MyTopicListAdapter3 that pass "curIndex" and call startActivity do the same. The receiving page probably branches on this value, so it has to match what that page expects. I am setting it to 21 at all five call sites rather than keeping the SQLTable reference. That way these screens no longer depend on that constant for the source marker.

A shared named constant would avoid the repeated literal. I am keeping the change small and uniform instead, so every path sends the identical value. One edge case is type: the literal goes in as an int extra. I still need to check that the detail page reads "topicFrom" as an int and treats 21 as the My Topic source. I also need to check whether any other launcher still sends the old constant. A test should open the detail page from each of the five paths and confirm that "topicFrom" arrives as 21. On the activity paths, returning should still go through request code 2 and update the correct row.